The onboarding start test presses the nav button and the account sign-in/up button by calling performClick directly. That bypasses real touch handling, so the test could pass even if a real user tap never reached those views. The test should drive them the way a finger would, so it checks what users actually experience.

Right now OnboardingStartTest's tapNav helper calls performClick on R.id.navButton and then idles the main looper for two seconds. The sign-in test does the same for onboardingAccountSignInUp before awaiting the AccountSignInDialog. performClick fires the click listener no matter what the view's touch path does. An overlay, a disabled touch path or a custom onTouchEvent that swallows events would all go unnoticed. I want these taps to go through touch dispatch at the view's centre.

The gallery package already has a tapCentre extension, probably used by GalleryScreen tests. Reusing it keeps one way of simulating taps across the suite and avoids writing a second helper here. I still need to check that tapCentre works on any View, posts down and up events, and does not depend on gallery state. Only the import and the two call sites change. The two-second idle after the nav tap and the isShown awaits stay. The test should still confirm that the nav tap advances the pager and that the sign-in tap opens the dialog with logInSignInButton showing.